JsonValues parses a JSON primitive's content into a Boolean or Double through the project's own TextBooleans and TextNumbers helpers. These should use the standard Kotlin string conversions, so the project no longer keeps its own parsing rules to maintain and keep matching Kotlin.

Right now JsonValues gets the string content of a JsonPrimitive. It passes that to TextBooleans.toBooleanStrictOrNull for the boolean accessor and to TextNumbers.toDoubleOrNull for the double accessor. Both names match functions in the Kotlin standard library, which Java code reaches as static methods on kotlin.text.StringsKt. So I can call StringsKt.toBooleanStrictOrNull and StringsKt.toDoubleOrNull directly, import StringsKt, and drop the wrappers from this file. The null checks on the primitive and the unused SerialDescriptor lookup stay as they are.

The risk is a change in behaviour. If the wrappers differed at all from the Kotlin functions, for example by being case-insensitive, trimming whitespace or accepting odd number formats, callers would now see different results, so I need to read them before removing them. After this file, TextBooleans and TextNumbers probably have no other users, but I still need to check before deleting them. Tests should cover "true" and "false", a wrongly cased value such as "TRUE", plain and exponent numbers, "NaN", and non-numeric text that should return null.